Tapping an author's name on a blog post opens the player profile screen with the user's id. That id is a user, not a player, so the profile it shows is wrong. Tapping a person should instead open that user's list of blog posts, which is a user screen the app actually has.

Right now getPersonScreenIntent in AppNavigator just forwards to getPlayerScreenIntent, so a person's id ends up as "id" on the "player" screen. A user id is not a player id, so the player screen gets an id it can't make sense of. The app has no dedicated user profile screen. The nearest real user screen is the blog list, which takes an "id" extra, so I'll point getPersonScreenIntent at screen("blogList", "id" to id). I'll add a short comment saying why. I won't invent a new profile screen, and I won't try to map users to players.

Other places lean on the old aliasing. PlayerFragment's doc names getPersonScreenIntent as an entry point, so that reference should go. PlayerScreenTest opens the player screen through getPersonScreenIntent, so it should call getPlayerScreenIntent directly. In BlogPostTest, the test that taps the author name should now expect "blogList" with "u2". It should also open that intent and check that the author's post title appears, so I know the screen actually loads the posts and doesn't just receive the extra.